The settings screen's row views have been given new IDs, so the binding now exposes constraintLanguage, constraintShareApp, constraintRateUs and constraintPrivacy rather than the old *Layout names. SettingsFragment still points at the old names and no longer compiles. The language, share, rate-us and privacy rows must keep responding to taps with their current behaviour.

Right now setupListeners in SettingsFragment attaches ViewClickListener instances to binding.languageLayout, shareLayout, rateUsLayout and privacyLayout. The SettingsBinding class has renamed those fields to constraintLanguage, constraintShareApp, constraintRateUs and constraintPrivacy, and its constructor parameters changed to match. The old references no longer resolve, so this is a rename across call sites. Nothing about behaviour should change. Each handler body stays as it is: the language row still starts LanguageActivity with isFromSplash set to false. The existing BaseAdActivity casts, including the one in share that sits outside the try, stay exactly where they are, because a pure rename should not also change failure behaviour.

I could keep the old field names in the binding as aliases, but that only delays the cleanup and leaves two names for one view. Renaming at every use is cleaner. SettingsFragmentTest also calls performClick on the old names, so it has to switch to the new ones. Once renamed, it should still check that the language intent targets LanguageActivity with isFromSplash false, and that share, rate and privacy each go through the launcher with the expected intents. It is probably worth searching the rest of the project for other uses of the old names.